MainActivity casts the result of PrefUtil.getStr(PrefKindStr.IDX) to String in two places. If the method already returns a String, that cast does nothing and only causes IDE warnings and clutter. Clean this up so the code reads plainly and behavior stays exactly the same.

MainActivity reads the stored user index in two places. One is during setup, before building the params3 map with key "idx". The other is later, before building the final params map with key "my_idx". Both assign myIdx from PrefUtil.getStr(PrefKindStr.IDX) wrapped in a (String) cast. A method called getStr is very likely declared to return String, so the cast is redundant. I should still confirm the return type in PrefUtil first. If it returns Object, removing the cast would stop the code from compiling.

I'm only dropping the two casts and keeping the duplicate reads as they are. Merging them into one read would be a behavior change, because the stored value could change between the two points, and I don't want to change anything here. A null return behaves the same with or without the cast, so the maps get the same values either way. No other code needs to change. A build check is enough, plus confirming that the request params still carry the stored index.